In the stop list, a first row whose stop has no sort key still gets a section header. Filling in that header then reads the missing key and fails. A keyless first row should show no header, just as keyless rows elsewhere in the list already do.

Right now needTitle returns true at position 0 whatever the item holds. getView then shows title1 and calls getPlacenamesortin().toLowerCase() with no null check, so a TBusplace whose sort key is null at the top of the list fails there. The method's doc already says a null key hides the header. The later-position branches probably honour that, but the first-row shortcut skips it. I want position 0 to follow the same rule, so I'll have needTitle check the first item's sort key for null instead of always returning true. I'd rather do that than guard inside getView, because then the guarantee lives in one place. The comment in getView can then say the key is non-null there, and the doc can say the first row shows a header only if it has a key.

The branch casts getItem(0) to TBusplace, and I'm assuming the list holds only those. A test should build a CustomAdapter over a single new TBusplace() with no sort key. Its getView(0, …) call should finish without failing, and the title view should come back GONE.